When the meteorite-shortage event fires, the tips dialog can pop up twice: once from the H5 page and once from the native home screen. The dialog should appear only once. When the native home screen is running, it should be the one that shows it.

In LocalH5Activity, the observer registered through BaseEventBusCommon.obserMeteoriteDeficiencyEvent always calls MeteoriteDeficiencyTipsDialog.showMeteoriteDeficiencyTipsDialog. It passes the current top activity from AppManager. The native home, MainActivity, probably observes the same event and shows the same dialog. So when both activities are alive, the user gets the dialog twice. The fix is a single owner: if AppManager.getInstance().getActivity(MainActivity.class) returns an instance, the H5 page stays silent. It only shows the dialog itself when no MainActivity exists, for example when the H5 page was launched standalone. I'll add a short comment explaining this, because the condition alone doesn't say why.

I prefer checking the activity stack over unregistering the observer or adding a flag. AppManager already tracks live activities, and the check is cheap. I still need to confirm that MainActivity really handles the event and does not itself defer to the H5 page. If it did, the dialog would never show. A test should cover both cases: the dialog shows exactly once with MainActivity alive, and it shows from the H5 page when MainActivity is absent.